In the comment manual query, the helpers that build the data source, combine results and observe local comments accept a nullable reference type and reference ID. A comment query always targets a concrete reference. The signatures should say so, so null can't slip through and callers get a compile-time guarantee.

Right now getDataSource, getCombinedResults and observeLocalComments in CommentManualQueryUseCase take referenceType: String? and referenceId: String?. parentId and isDeleted are genuinely optional, but a comment query without a reference type and ID makes no sense. The nullable types only push null handling, or risky assumptions, further down. I'll make both parameters non-null String in all three private helpers rather than add null checks or `!!` inside them. That moves the guarantee to the edge of the class.

I still need to check the public entry point that calls these helpers. If it receives nullable values, it has to require or validate them before passing them on. Any downstream repository or DAO calls probably need to accept non-null strings too, and that needs a look. parentId stays nullable. A test should confirm that a query with a valid reference type and ID still returns local and remote comments combined as before.